The 2020 CU export leaves out field 368 of the deductions and credits section. The value sits on the single CU data but never reaches the output records, so the generated file is incomplete for workers who have it. Field 368 should be exported like its neighbours.

In Cu_2020 the deductions and credits section is built by a run of createRecords calls, each passing SEZ_DETRAZ_E_CREDITI, a field number, the matching cuSingola field and cuLav. The run goes 362, 363, 367, 373, 391, 392 and skips 368. The cuSingola.b368 field exists but is never passed to createRecords, so nothing is written for it. This looks like an omission when the list was written.

The fix is one more createRecords call for 368, placed between 367 and 373 to keep the ascending order and match the surrounding pattern. No special handling looks needed, since the sibling fields go through the same helper, which probably already skips empty values. I should still check that b368's type suits createRecords. A test should fill b368 and check that a 368 record appears under SEZ_DETRAZ_E_CREDITI for that worker, and that an empty b368 adds no stray record.